Several fragments, including the editor user feedback dialog, the login/registration screen, the address screen and the sign-in callback, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not the ordinary Fragment API, and relying on it makes these screens fragile and inconsistent with the rest of the code. These places should use the standard host-activity accessor instead. Behaviour must stay the same: preferences, dialogs, toasts and keyboard hiding keep working while the fragment is attached, and late network callbacks after the fragment is detached still do nothing rather than crash.

In the feedback dialog fragment, the host activity is read through `lifecycleActivity` in several places. The lazy `sharedPreferences` uses it, `mClasscontext` is assigned from it in `onCreateView`, and the keyboard-hiding blocks check it for null before calling `hideSoftKeyboard(requireActivity())`. The invalid-email `AlertDialog.Builder` is built from it. The Retrofit `onFailure` and `onResponse` paths use `lifecycleActivity?.let { Toast... }` so that a response arriving after detach shows no toast. The login fragment, `SignInServiceCallback` and `AddressFragmentNew` follow the same pattern with `getLifecycleActivity()` or `lifecycleActivity`.

Where `lifecycleActivity` comes from is unclear. It is probably not part of the public Fragment surface these classes are meant to rely on. Plain `activity` (`getActivity()`) is the documented accessor, and it has the same nullable meaning: it is non-null while the fragment is attached and null after detach. I plan a straight rename at every call site, not a new helper on `MainCustomFragment`. A wrapper would keep an indirection alive and hide the nullability that the call sites already handle explicitly. I also don't want to switch everything to `requireActivity()`, because that would turn the late-callback cases into crashes.

The main edge case is the asynchronous callbacks. `onFailure`, the non-success branch, and the exception branch in `onResponse` can run after the user closes the dialog. With `activity?.let { ... }` in this fragment, and `activity ?: return` in the login fragment and `SignInServiceCallback`, they stay no-ops when detached. The `AddressFragmentNew` timer keeps `activity?.runOnUiThread`, so it is also skipped after detach. `AlertDialog.Builder(activity)` still receives a nullable value in the validation path. That path runs from a click listener while the fragment is attached, so it matches today's behaviour. `mClasscontext = activity` in `onCreateView` is safe because the fragment is attached by then. The lazy preferences are first touched in `initView_`, after that assignment. The `activity != null` guard before `requireActivity()` keeps the keyboard-hiding code from throwing.

The same rename has to happen everywhere the old accessor appears. That covers `EditorLoginRegFragment` (lazy preferences, both email-error dialogs, `mClasscontext`, and the toast fallbacks) and `SignInServiceCallback`, which uses `fragment.activity` for its error dialog, the failure toast and the `OnLoginRegInterfaceListener` cast. It also covers `AddressFragmentNew`: preferences, `MasterGPSTracker`, the state adapter, the `activity!!.assets` lookup, and the timers. Any other fragment still calling the old accessor needs a look too, so a project-wide search is worth doing before I finish.

A test should open the feedback dialog, submit an invalid email, and check that the error dialog appears. It should then trigger a failed request while attached and check that the "Please try again" toast shows. Most importantly, it should deliver `onFailure`/`onResponse` after the fragment is detached and check that nothing throws. A similar detached-callback check on `SignInServiceCallback` should confirm that `failed()` returns quietly and that `loginFailure()` is not called, because `failed()` returns before `autoLoginFailed()` when `fragment.activity` is null.